The notification counter use case still returns the unclear `k_2` type from `ie` and wraps the repository's result in `k_2.adapt`. Other domain use cases are moving to plain RxJava `Observable`. This one should return an `Observable<NotificationCounter>` directly so callers get a standard reactive type.

Right now `GetNotificationCounterUseCase.createObservable` ignores its `Void?` input. It calls `notificationCounterRepository.getNotificationCounter()` and passes the result through `k_2.adapt` to produce a `k_2<NotificationCounter>`. The `adapt` wrapper exists only to bridge the repository's return type to `k_2`. Once the signature becomes `io.reactivex.Observable`, the wrapper has no purpose. The lighter option would be to keep `k_2` and adapt somewhere else, but that leaves this use case inconsistent with its siblings, such as the games, notifications and bonuses use cases, which are making the same switch.

The return type has to agree with whatever `UseCase` declares for `createObservable`, so the base class probably changes too, and that still needs a look. The repository's `getNotificationCounter()` must already return `Observable<NotificationCounter>`, or be changed to, or this will not compile. No mapping or filtering is added. A test should check that the emitted counter is exactly the one the repository emits, and that passing null is accepted.